When the snapshot-password (type 0) or dynamic-password (type 1) history in MoreActivity comes back empty, the "没有更多数据了" toast appears but the screen goes no further. The list never shows its empty-state view, unlike the unlock-record case. An empty page should still show the toast, add nothing, keep the cursor, and leave the list showing its empty view.

Today, for type 0 and type 1, an empty page shows the toast and then returns out of the handler. That skips everything after the type branches, which probably includes the shared step that hands dataList to the adapter and sets up its empty view. The type 2 branch already handles an empty list by adding nothing and falling through. So the password histories are the odd ones out, and a reopened MoreActivity never reaches its empty-state row. I'd rather not copy the adapter or empty-view handling into each branch. That would duplicate whatever runs later and drift from the type 2 path. Instead I'm swapping each early return for an if/else. The empty case toasts. The non-empty case adds the page and updates lastId. Then both fall through to the common tail, the same way type 2 does. lastId stays unchanged on an empty page, so the next load sends the same cursor, and the comment should say "adds nothing" rather than "returns early". Integer.parseInt on last_id still runs only when rows arrive, so an empty page's last_id is never parsed.

The existing test in SafeJobsTest already rebuilds MoreActivity from the history intent and checks for the toast. It should also keep the activity and assert that the recy adapter's first item type is BaseQuickAdapter.EMPTY_VIEW. That pins down that the empty path now reaches the list setup.